The copy constructors and copy `setup` methods across the LM13 attribute classes name their parameter inconsistently (`obj`, `o`, `p`, `source_`). We want one clear, uniform name in every class so the generated model code reads the same everywhere and is easier to maintain.

In LM13OperationConcurrency, the copy constructor takes a parameter called `obj` and passes it to `setup(LM13OperationConcurrency obj)`. That method copies only the value through `setXmiValue(obj.getXmiValue())`. Its comment already says the copy starts with a fresh parent link and namespace context. Sibling classes use `o`, `p` or `source_` for the same role. The name `obj` says nothing about direction, while `source` makes clear which instance is read from. I rename the parameter to `source` in both the constructor and `setup`.

This is purely a rename, so behaviour stays the same. Java parameter names are not part of the method signature, so callers and overload resolution against the other `setup` overloads (RStack, Document, reader) are unaffected. The same rename goes into the sibling attribute classes. Where one of them also has a trailing-underscore local such as `match_`, I clean it up in the same pass for consistency. No new test is needed beyond existing copy tests still compiling and passing.